The PeduliLindungi scan screen's view model no longer builds against the current QR domain API. ParseQr.Params now names its content argument input, and the when over scanned Qr results must handle every case. The scan-to-parse flow needs to compile and behave as before.

ScanQRViewModel branches on the scanned result. Qr.Promo, Qr.QRIS and Qr.MyQr each go to their own handler. The national and promo handlers then call parseQr with ParseQr.Params(msisdn, content). That parameter is now called input, so both call sites break. I rename the named argument and pass the same qrNational.content and qrPromo.content values through unchanged.

The when statement also needs attention. The compiler probably now wants it to be exhaustive, most likely because Qr has more variants or because of a stricter language rule. I add else -> Unit so that any other QR type is ignored quietly, as it was before; the other view model and fragment being adjusted take the same approach. I am not adding handling for new QR kinds here, because that would change behaviour.

A test should pin down that a scanned QRIS or promo code still reaches parseQr with its content passed as input, together with the MSISDN.